The system info dialog pulls its three version lines from PasswordManager fields named keySalt, previousVersion and legacyVersion. Those names hide what the values are, so readers misread them. The fields should carry names that say what they hold, and the dialog should show the same three values it shows today.

Today appInfo fills a LinkedHashMap with three version lines. The program version comes from PasswordManager.keySalt, the cipher version from previousVersion and the plugin version from legacyVersion. The values are "2.3.1", "2.1.2" and "2.1.0". The names do not match how the values are used. DatabaseFile writes keySalt first and previousVersion second into the key file, and it hashes previousVersion to build the second encryption key. The names suggest a salt and outdated versions, which is misleading. I'm renaming the fields to programVersion, cipherVersion and pluginVersion, and I'm leaving their values alone.

The rename is only a rename. The strings stay the same, so the key file layout, the version checks and the key derivation from cipherVersion keep behaving as before. This dialog only needs to point at the new names. DatabaseFile also needs updating, and every other reference still needs a look. A test should check that the dialog shows the same three strings under the same localized labels, and that a key file written before the rename still loads.